The crop view decodes the chosen photo with its own private routine instead of the project's shared bitmap loader, which probably lives in util. That leaves two decoding paths to keep in step, and fixes to the shared one never reach the crop screen. The crop screen should load its photo through the shared loader, keep the same size cap, and still show the image after a background load. A bad Uri must not crash it.

Today `CropView` loads the image on a background thread through a private static `decode(Context, Uri)`. It opens the content stream twice: once with `inJustDecodeBounds` to read the dimensions, then again to decode. Between the two it doubles `inSampleSize` from 1 while the larger side divided by the sample size is still greater than `MAX_SIZE`. Any exception returns null. The result is then posted to the main thread with `ThreadUtil.runOnMain` and handed to `getCropImageView().setImageBitmap`.

The problem is that this routine duplicates what `BitmapLoader` is there for. Any improvement to loading, such as orientation handling or better sampling, would probably skip the crop screen. So I'll call `BitmapLoader.loadBitmap(appContext, uri, MAX_SIZE)` from the same background runnable and delete the private method. I'm not folding the sampling loop into the shared loader or keeping it as a fallback. One path is the point. The crop view's only job here is to pass its size cap.

A few details still need a check. `BitmapLoader.loadBitmap` has to return null on failure rather than throw, because the old code swallowed every exception and the main-thread callback already passes the bitmap straight through. I also need to confirm its size parameter means the same longest-side cap. Once the private method is gone, the `BitmapFactory` and `InputStream` imports are unused and get dropped. A test should pin three things: a large image arrives within the loader's size bound, an unreadable Uri leaves the view empty without crashing, and the bitmap is set on the main thread.